Message search results that span more than one year get lumped into a single day group whenever the first and last messages share a day and month, such as 5 March 2022 and 5 March 2023. Results from different years should be split into separate date groups so the grouped list shows the right dates.

In SearchMsgPresenter, after sorting, the code takes the first and last entries of messageInfoList. If their getDateDay and getDateMonth match, it treats the whole list as one day. It then wraps everything in a single MessageItem and skips the per-day scan. The check ignores the year, so a list whose ends fall on the same calendar day in different years skips the scan. That is the bug. The fix is to also require getDateYear to match before taking the shortcut. When the years differ, the list falls through to the normal scan, which probably groups correctly, though I still need to check that the scan compares the year too.

I could drop the shortcut and always scan. That would cost a little and change nothing for real single-day lists, so I keep the shortcut and make it exact. A test should pin down two cases. Messages on the same day and month in two different years must produce separate groups. Messages all on one real day must still produce one MessageItem holding the whole list.